When a RemarkView is given a new entry through setData, choosing a deduction in the points picker updates the entry the view first showed, not the current one. On reused views, scores and 是/否 results land on the wrong item, which corrupts the results.

The points picker is built only once, the first time mHobbyPickerView is null. Its callback closes over the `item` from that first call. Later calls only refill mHobbyNameList and move the selection. So after setData switches the view to another entry, the callback still does three things against the old item: it reads score1 from it, passes its row number to setVisivis, and calls setScore on it. Rebuilding the picker on every call would also fix this, but it throws away the single shared picker the code relies on. It is simpler to have the callback read mIndexEntryInfo, the entry setData set last. I also need to check the option lookup. A score that matches no option, 999 among them, leaves `option` equal to the list size, which is out of range. In that case it should fall back to option 0, meaning no deduction.

The test shows one entry, then calls setData with a second, equal entry. It opens the picker from tv_maximum_points, sets its NumberPicker to value 2, confirms, and idles the main looper. It then asserts that the first entry's score stays 0, the second becomes -1, and the recorded events read "[否,3]".